The gift-list callback and its sibling callbacks use local names that mislead anyone reading them. The decrypted response text is called as if it were a serialized group bean, though it is plain gift JSON, and the list that collects mobile CDK gifts has an unclear abbreviation for a name. The claim callback's constructor takes a one-letter parameter. Clearer names are wanted so the reordering of mobile CDK gifts is easier to follow, with no change in behaviour.

Today, in the gift-list callback, `onSuccess` decrypts the payload's `data` with its `key` into a string named `groupBeanToStr` and parses it with Gson into a `GiftBean`. It then collects every gift whose `isMobileCdk` is 1 into `ksgdsGiftList`. If `activity.giftList` contains all of those gifts, it removes them and appends them again so they end up last, and the list is then reversed so they show first. Neither name says what the value holds: the string is GiftBean JSON, not a group bean, and the meaning of the abbreviation is unclear. The receive-gift and receive-list callbacks use the same misleading string name, and `GiftClaimCallback` takes its gift as `g`.

I rename the decrypted string to `json` in all three callbacks, since it is only ever raw JSON handed straight to Gson. I rename the list to `mobileCdkGifts` so it matches the `isMobileCdk` check and the comment about moving those gifts to the end. In the claim callback I name the parameter `gift` and assign it with `this.gift`. I am not restructuring anything, such as pulling the repeated decrypt-and-parse into a shared helper. That would change more than naming, and each callback parses into a different bean type.

Behaviour has to stay exactly the same, including the `containsAll` guard, the order of removal and re-adding, and the theme colour assignments. A test should check the documented ordering: [A, B(cdk), C] is rearranged to [A, C, B] before the reversal. How `activity.giftList` is filled probably needs a look so the test setup matches it. Otherwise, compiling and running the existing gift screens should be enough.